The colour-book list screen breaks when the list data it receives has no "ad" array at all. An empty array already falls back to a single placeholder entry, and a missing one should do the same, so a server response that drops the field does not take the screen down. Separately, the tests do not cover the preview popup when play is tapped before its video surface exists and the video then cannot be read. In that case the play button should stay visible so the user can try again. Both behaviours need to be pinned by the list tests.

Today the list-data parsing in ColorBookList takes `jo.optJSONArray("ad")` and immediately calls `length()` on it. `optJSONArray` returns null when the key is absent, so data without "ad" fails there before the placeholder branch is reached. The fix belongs in that parsing, by treating null the same as an empty array: "en" and false go into `stringList` and `booleanList`, and `jsonList` stays empty. In ColorBookListTest I want the last scenario to feed exactly that shape. I build it from the existing `data(false, true)` helper, remove "ad" from the resulting JSON object, and start the list with the result. I assert `AppConfig.stringList` equals a list holding only "en". The existing checks that the playground is invisible and the recommend button is visible also keep applying to this data.

For the popup I extend the scenario where the playground click makes the popup visible. I tap `popup_play` first, before any surface exists. Only then do I make media unreadable by setting a `ShadowMediaPlayer` media-info provider that returns null. After that I fire `surfaceCreated` on every callback registered with the popup `SurfaceView`'s fake surface holder. Driving the real holder callbacks, rather than reaching into `VideoPreviewPlayer` directly, exercises the same path a device takes when the surface arrives late.

The assertion is that `play` is still VISIBLE. A player that hides the button on tap, or assumes preparation succeeds once the surface shows up, would leave the user with no way to retry. Afterwards I set the provider back to a 1000 ms media info. That is probably what the rest of the test relies on, and without it the companion-install steps that follow would run against unreadable media.

Related work in the activity probably needs a look in the same pass. The popup's raw resource descriptor should only be opened when the preview player is first built, not on every tap. The player is released when the activity finishes, not only after the exit dialog. The package-replaced receiver branch should compare against the real `Intent.ACTION_PACKAGE_REPLACED` constant instead of a hand-written string that does not match it. The new imports, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ShadowMediaPlayer` and `List`, come with the test additions.